In the event bill field add form, switching the application to one with no bill under it leaves the previous application's bill selected. The bill field should become empty in that case, so that no bill from an unrelated application stays picked.

When the application changes, the plugin queries pmbs_structofbill for a bill under the new application and then always calls setValue("bill", newBillId). If a bill is found, this switches correctly. If none is found, newBillId is probably null, but setting a cleared bill goes through the bill change handler, which puts the cleared value back. So the old bill survives. Clearing the application already has this problem and works around it by writing to the data entity directly.

I will only call setValue when a bill is found. When none is found, I will set "bill" to null on getDataEntity() and call updateView("bill"), the same pattern used for the refused clear. This avoids the handler entirely. Changing the handler to allow clears would also break the rule that a user cannot clear the bill. The test should add an application-type structofbill with no child bill, set it as the application, and check that bill is null. The earlier assertions should still pass: an application can't be cleared, and switching to an application that has a bill still switches the bill.